When a mobile recharge payment fails at the network level, the app closes the loading dialog and shows nothing, so users cannot tell what happened. A success response that arrives after the user has left the screen can also crash the app when it opens the receipt screen. The failure should be reported to the user, and a late response should be ignored safely.

In RechargePaymentFragment, the Retrofit onFailure callback only cancels loadingDialog. The Throwable is dropped and the user gets no feedback. On success, the callback saves currentBalance to preferences, cancels the dialog, and then builds an Intent from getActivity() to open Thankyou_recharge. If the fragment is already detached, getActivity() is null. The navigation that follows probably throws, because the fragment has no host activity. The other payment fragments have the same two gaps, so I'm fixing them all the same way.

After the dialog is cancelled, I'll return early when getActivity() is null. The balance is still saved, and only the navigation is skipped. In onFailure, I'll show t.getMessage() through SnackbarUtil on layout. I wrap that call in a try/catch that ignores errors, because the view or activity may already be gone and a failed error message should not crash the app. The message may be null, and the try/catch covers that case too. Tests should cover three cases: a failure shows the snackbar, a detached fragment does not navigate, and the balance is still stored.